The premium screen's "current" label is written against cryptic, unclear names for the composer, theme lookup, text call and padding. That makes it hard to read, review or change. It should use the named Compose APIs, like the other premium labels, while rendering exactly as it does now: same text, padding, colour, styling and skip behaviour.

Right now `invoke` casts the composer to `W.p`. When the low two bits of the changed flags equal 2 and `y()` is true, it calls `L()`. Otherwise it reads an ambient value through `k(T.j5_2.a)`, takes its field `l` as the text style, and calls `T.a5_2.b` with "current", a modifier padded 8 by 4, and `this.color`. None of these names say what they do. I want the readable equivalents: `ComposerImpl` with `getSkipping()` and `skipToGroupEnd()`, the typography from `MaterialTheme.INSTANCE.getTypography($composer, 0)`, `TextKt.Text`, and `PaddingKt.padding(Modifier.Companion, 8, 4)`. This matches what the sibling `PlanLabelComposable` and the Kotlin `ComposeContent` move to, so the premium area ends up consistent.

The riskiest part is the style mapping. I am treating field `l` as `bodySmall`. That probably holds, but it needs checking against the typography class's field order before I rely on it. The imports from `layout.PaddingKt` and `material.TextKt` also need a look to confirm they resolve to the right helpers. The skip condition and the remaining arguments to the text call stay as they are. A test should confirm two things. With flags whose low bits are 2 and a skipping composer, the body is skipped. Otherwise the label shows "current" with 8/4 padding, the given colour and the body-small style.